The login screen's view model holds its state in fields of an unclearly named type `r` and receives API results as an unclearly named `c0`. It reads and writes them through single-letter members (`a()`, `b(...)`, `.b`). The code is hard to read, hard to test and does not match the standard Android and Retrofit types the rest of the app is moving to. I want the login view model to use the standard observable holder and the standard HTTP response type directly. Country-code selection, phone validation, the login call and navigation should behave exactly as they do now.

Today `LoginViewModel` keeps `selectedCountryCode`, `countryCodeState` and `phoneNumber` as `r<String>`. It reads them with a no-argument `a()` and writes them with either `b(str)` (in `setSelectedCountryCode`) or `a(value)` (for `countryCodeState` during validation). The three `ParentRepository.ApiCallback<ParentData>` methods take `c0<DefaultResponce<ParentData>>` and reach the payload through a field called `b`. In context those calls clearly mean "get the value", "set the value" and "the response body". Nothing in the names says so, which is the whole problem.

The file already imports `androidx.lifecycle.MutableLiveData`, because `countryList` is typed with it. The fix that fits is to use that type for the other three fields and for the getters `getSelectedCountryCode`, `getCountryCodeState`, `getPhoneError` and `getPhoneNumber`. The callbacks should take `retrofit2.Response`. The reads become `getValue()`, both kinds of writes become `setValue(...)`, and `response.b` becomes `response.body()`. I could keep the odd types and add readable helpers on top, but that would leave two vocabularies in one class. The sibling view models (`ContactDetailsViewModel`, `NotificationViewModel`, `BoardingViewModel`) are getting the same treatment, so a straight swap keeps them consistent.

The callback signatures are the part that reaches outside this file. `onSuccess`, `onUnauthorized` and `onFailure` override methods on `ParentRepository.ApiCallback`, so that interface has to declare `Response<DefaultResponce<T>>` at the same time as this class, or nothing compiles. Anything that observes these fields or calls the getters, probably the login fragment and its binding, also has to accept `MutableLiveData`. I still need to look at those callers.

On behaviour, I want nothing to move. `setSelectedCountryCode` still rejects null through `Intrinsics.checkNotNullParameter`. `onUnauthorized` keeps its null guard. `onFailure` still falls back to `something_went_wrong` when the response, its body or the message is null. The validation regex is applied to the concatenated country code and phone value exactly as before. The login request's mobile number is still the country code plus the trimmed phone. `countryCodeState` is cleared on a valid number and set to `incorrect_phone_number` otherwise. `getPhoneError` keeps returning `countryCodeState`, which I am not touching here.

One thing to check is threading. `setValue` must run on the main thread. The writes in this class happen in the validation path and in `setSelectedCountryCode`, both probably triggered from the UI, so that should hold. Because the old code used two different setter names, I want to confirm that neither was a background post. If one was, that site would need `postValue` instead. The `(String) null` cast on the clear call is harmless, and I'll keep it.

For tests, I'd use an instant task executor rule so `MutableLiveData` updates synchronously. One test should feed an invalid number and assert that `countryCodeState` holds the incorrect-number message and `login` is not called. Another should feed a valid code and number and assert the state is cleared and a `LoginRequest` goes out with the expected mobile and country code. A third should call `loginCallback.onSuccess` with a `Response` whose body carries parent data. It should check that the view is asked to navigate, that the session's mobile number is the country code plus the trimmed phone, and that a null body still produces the fallback dialog in `onFailure`.